The download helper and the playback screens that drive it pass the timeline mode around as the bare integers 1003 (cloud recording) and 1002 (local/TF-card recording). The meaning of these numbers lives only in comments, and the same literals are repeated in the helper's validation, its branching, its path selection, and in every caller that sets the mode. This makes the code hard to read and easy to get wrong. The timeline view is where these mode values belong, so all of these places should refer to its named cloud and record modes instead of the raw numbers, and behaviour should stay exactly as it is.

DownloadVideoHelper keeps a private `timeLineMode` that defaults to 1003, and a doc comment explains that 1003 means cloud recording and 1002 means local recording. The helper checks for that value in several places. The validation before a download throws `IllegalArgumentException("timeLineMode 参数 有误")` when the mode is neither 1003 nor 1002. Both code paths that create `mITask` pick `HMRecordTypeEnum.CLOUD_RECORD_TYPE` when the mode equals 1003. `getDefaultDownloadPath` and `getTempDir` use the same check to choose between the `cloud/temp` and `record/temp` cache folders. None of this is broken. The problem is that the meaning of the numbers sits in comments, and the same literals are repeated in PlayBackVideoActivity and HMPlayBackTemplateView when they call `setTimeLineMode`.

HMTimeLineView in the timeline package already represents the two timeline modes. The helper's mode is really the timeline's mode, so I reference `HMTimeLineView.TIME_LINE_MODE_CLOUD` and `HMTimeLineView.TIME_LINE_MODE_RECORD` from there rather than define a separate enum or private constants inside the helper. An enum would change the `setTimeLineMode(Int)` signature and every caller that passes an int. Private constants in the helper would leave the activity and the template view either duplicating the numbers or reaching into the helper for them. Using the timeline view's constants gives one source of truth that all three classes already have reason to know about. It costs one new import in the helper and one in HMPlayBackTemplateView.

The main edge case is value equivalence. The change is only safe if `TIME_LINE_MODE_CLOUD` is 1003 and `TIME_LINE_MODE_RECORD` is 1002, and I need to confirm that in HMTimeLineView before relying on it. If either differs, the helper would reject a mode the timeline produces, or quietly download from the wrong source. Some other code probably still passes raw 1002 or 1003 to the helper. That would keep working only if the values match, so a project-wide search for the literals near `setTimeLineMode` or `timeLineMode` is worth doing. The validation keeps its current shape: it still accepts exactly two modes and throws the same message otherwise. The default also stays cloud.

The callers need the matching update. In PlayBackVideoActivity that covers the `timeLineMode` field, the default selection between cloud and card, the tab click guards that ignore a tap on the already-active tab, the assignments in `refreshCardUI` and `refreshCloudUI`, and the wake-up callbacks that only refresh the card UI while in record mode. HMPlayBackTemplateView changes the same way in `changeToCard` and in the cloud switch. The doc comment in the helper, and the inline comment in the activity, still describe the modes as 1003 and 1002. That stays accurate only as long as the constants keep those values.

The behaviour a test should pin down: with the mode set to the cloud constant, the helper issues a `CLOUD_RECORD_TYPE` download and writes under `cloud/temp`. With the record constant, it takes the other branch and writes under `record/temp`. Any other integer still raises `IllegalArgumentException` before a download starts. A small assertion that the two constants equal 1003 and 1002 would guard against someone renumbering the timeline modes and silently changing download behaviour.